The mistake-report handler in MistakeReportHandler is hard to read because its parameters and locals carry meaningless names like str, str2, jsonString through jsonString4, i2, str3 and str4. Someone reviewing which field is validated or forwarded has to trace each placeholder back to the key it was read with. I want the names to say what they hold: the method name and argument payload, each extracted field, and the callback's error code, message and result. Behaviour must stay exactly the same: the validation order, error codes, log messages, the forwarded payload and the callbacks.

Right now handleCall receives two strings named str and str2. The second is the JSON argument payload, because every field is pulled out of it through CallbackResponder.getJsonString. The first is probably the method name, judging by the interface signature, although the body never uses it. The four extracted values are jsonString, jsonString2, jsonString3 and jsonString4, which map to the keys "serviceId", "eventType", "eventId" and "occurTime". Inside the BaseCallback, onResult takes i2, str3 and str4. i2 is compared against 0 and logged as errorCode, and str4 is logged as the result and passed to callbackOperationSuccess. str3 is never used, but it sits in the message slot.

Nothing here is broken. The problem is the names. The two validation checks test the fields in different orders: the first tests serviceId then eventType, and the second tests occurTime then eventId. With numbered placeholders it is easy to misread which key belongs to which check, or which value goes into which jSONObject.put. Naming each local after the JSON key it comes from makes each read, check and put line up by eye.

I'm keeping this a pure rename. I considered other cleanups the code invites. One is a helper that fetches and validates a list of keys at once. Another is folding the two validation blocks into one. I'm rejecting both, because the code comment says the checks are deliberately separate and each logs its own message ("params is invalid" versus "params2 is invalid"). Merging them would change the logs. I'm also leaving the short-circuit order inside each condition alone, jSONObject keeping its name, and the hard-coded "active" value of 1, which the comment says is always forced. The parameters become method and args. The callback parameters become errorCode, message and result, even though message goes unused, so the signature documents what BaseCallback passes.

The edge cases are limited to correctness of the mapping. Each new local must be read with the same key as before. The condition must keep testing occurTime before eventId. Each jSONObject.put must still pair the key with the value read under that same key. The Integer.valueOf call in the failure log must wrap errorCode, and the success path must pass result and not message. Renaming the parameters of an overridden method doesn't affect the override, and the anonymous class only captures callback, which stays final and unchanged. No other file needs to change.

For tests, a check of handler behaviour should pin down the following. A missing serviceId or eventType, and separately a missing eventId or occurTime, each yield a -1004 "method args error" failure. A valid call forwards a JSON payload containing all four fields plus "active" set to 1. A nonzero error code from notifyMistakeReport gives -1004 "operation failure". A zero code passes the result string through to the callback unchanged.